The script runtime's core classes in com.b.a.b carry single-letter or cryptic names (b_2, g, f, i, h). Code that hands results back to scripts, such as the map search adapter's result arrays, is hard to read and review because those type names say nothing about what the values are. The runtime types should be renamed to descriptive names across the codebase, so that callers like MapSearchAdapter read clearly. Behaviour must stay exactly the same.

In the map search adapter, the public results field and the return types of searchPoiInCity, searchRoute and searchPoiNearby all use b_2. That is the runtime's script-visible array type, the container these methods hand back for JavaScript to use. The same is true elsewhere: RegExp.groups builds and returns it, REUtil.match returns it, and Position extends g and stores a callback typed as f. Nothing in the name b_2 says "array", so every reader has to look it up. The cause is only the naming of the runtime classes, not any fault in behaviour.

The clean fix is to rename the classes themselves: b_2 to JsArray, g to JsObject, f to JsFunction, i to JsSystem and h to JsObjectFactory. Then every user updates its imports and type references. Aliasing or wrapping the old types would leave two names for the same thing. The methods keep their short names (a, e and so on), because this change is about type names and should not spread further. Here the adapter needs only the import, the field type, the three return types and the new JsArray() calls. Its logic, including the async filling of results by the listener, stays as it is.

Every file that imports from com.b.a.b has to move in step, or the build breaks. Compiling is the main check. Beyond that, I want a quick test showing that searchPoiInCity still returns an empty JsArray at once, and that RegExp.groups still collects whole matches under keys 0, 1, and so on.